In LazyWallpaperAdapter, getItemCount and getItemViewType keep their return values in a local named xc. The name says nothing about what it holds. These locals should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now getItemCount stores records.size() in xc, runs an unreachable branch guarded by Math.floorDiv(12, 10) < 0, and returns xc. getItemViewType does the same with the result of super.getItemViewType(position) after its early return of 1. The name xc gives no hint of its meaning, and it is reused across methods for values of different kinds. I'm renaming it to itemCount and viewType, which match what each method returns. I'm leaving the guard and the StringDecoder.decode("") calls alone, because removing them is a separate decision from naming.

This is a rename inside each method only, so control flow, return values and the public signatures stay the same. Callers need no update. Nearby code gets the same treatment: the binding getter in AdContainer, the string built in ChargeWallPaperActivity, and the pre_view parameter in WallpaperLayoutManager's PageChangeListener. Because nothing behaves differently, the only thing to check is that the existing adapter tests still pass. They should pin down the count and view type the adapter reports for a given list.